The initView methods in BlacklistCompanyActivity and the masking and personalization screens cast every findViewById result by hand, which is noisy and draws lint warnings. Clean these lookups so the view wiring reads plainly while every screen behaves exactly as before.

Right now initView in BlacklistCompanyActivity assigns iv_back, tv_head_title and rv_blacklist through explicit casts such as (ImageView) and (RecyclerView) on findViewById. The same pattern repeats in MaskingCompanyActivity, MaskingPostActivity, MaskingHeadhuntingActivity, the three Personalized activities and AddMaskingActivity. The casts are probably redundant if findViewById here is the generic form that infers its return type from the assignment target. I'll confirm that against the compile SDK and the support library before relying on it. The fields are declared with their concrete types, so inference should give the same type the cast gave.

I'm choosing to drop the casts rather than move to view binding or a binding library. That keeps the change mechanical and makes no layout or field changes. Behaviour stays identical. A wrong ID or type still fails at runtime, just as the cast would, and the click listeners and the rest of initView are untouched. There is no new logic to test. A successful build plus opening each screen and pressing back covers it.